The setup code in FlightCheckActivity carries clutter. It copies `app` into a redundant `BriteVelApp` local just to read `droneTracker`. It also fetches `droneCommunicator` into a `CommunicationService` variable that nothing ever uses. Both pull in imports the class otherwise doesn't need. Tidy this so the setup reads plainly and the class carries no dead references, with behaviour unchanged.

During setup, right after registering the action receiver, the activity assigns `app` to a local `application` of type `BriteVelApp`. It then reads `application.droneTracker` into `missionHolder`. Next it reads `application.droneCommunicator` into a local `communicator` that no later statement in this block touches. Building `followController`, which is a `DroneApi` over `drone`, and registering the waypoint listeners both go straight through `drone`. I'll read `app.droneTracker` directly and drop the unused local. Reading `droneCommunicator` is probably a plain field access, so removing it should have no side effect. Still, I want to confirm it isn't a getter or a lazy initializer whose evaluation something depends on.

With those locals gone, the `BriteVelApp` and `CommunicationService` imports are dead, so they go too. Before deleting them I need to search the rest of this class for other uses of either type. No other file changes alongside this one, but I'll also check that nothing elsewhere expects this activity to reference the communicator. No new test is needed. The existing flight-check flow should still populate `missionHolder` from the tracker, and the build should compile cleanly without the imports.